Saving the device configuration with an empty or non-numeric LogSize field currently fails, because the servlet tries to parse the text as an integer and throws. A user who clears the field, or types something that is not a number, cannot save the rest of the form (for example a new log threshold). The save should still go through, the other settings should be applied, and the log size should stay at its current value. The device configuration tests should cover this case so the form keeps working.

In the servlet's save handler, the log size comes straight from Integer.parseInt on the keyLogSize request parameter and is then passed to setConfigPropertiesforLogging under PARM_LOG_SIZE. An empty string or any non-digit text throws NumberFormatException. That aborts the save partway through, after polling settings have probably been applied but before the logging settings and the confirmation output. The fix is to read the current value first, using getConfigPropertiesforLogging with PARM_LOG_SIZE and a fallback of 200, then try to parse the parameter and keep the current value when parsing fails. I could validate the field and print an error, but the form gives no per-field error path for this. Leaving the size as it is matches what a user who blanked the field most likely wants. A missing parameter makes parseInt throw NumberFormatException too, so the same catch covers it.

In the test class, the save helper hard-codes LogSize=300. I give it a logSize parameter so one call can send an empty value, and every existing caller passes "300" to keep its behaviour. The agent-log test calls save("", ...), and its single call also needs the extra argument.

The new assertions go right after the form is checked to show LogSize 300 with threshold 3. A save with no polling arguments, an empty log size and threshold "4" must return a page containing "Debug", which proves the rest of the handler ran and applied the threshold. A fresh GET of /DeviceInfo must still show LogSize VALUE "300", which pins down that the bad input kept the stored size and did not reset it to the fallback. One edge case is the fallback of 200: it only applies when nothing is stored yet. At this point the earlier save has stored 300, so the test checks the "keep current" path and not the default.

Two related fixes in the servlet are worth making at the same time. The string lookup calls Locale.setDefault with the request's locale, which changes the whole JVM's default for every later request. It should instead pass the locale to ResourceBundle.getBundle, falling back to Locale.getDefault(). The panel test asserts that the default locale is unchanged after a "ja" request. When the service goes away and the servlet is unregistered, the http field should also be cleared so a stale reference is not reused.